The adapter for the flat list of geochronological units compiles against a set of short helper types and calls whose meaning is unclear: its component interface, its empty default list, its lazy locale holder, its null checks, its highlighted-name membership test and its colour lookup. The locale supplier it hands itself to, and the sibling animal adapter, now speak plain Koin, Kotlin and AndroidX types. So this adapter no longer fits with them and is hard to read or maintain. It should use those same standard APIs, and its on-screen behaviour should stay exactly as it is today.

Today SimpleUnitAdapter implements eg.a_2 and overrides k(), which returns a dg.b_2 through eg.a_2.a_3.a(). Its units field starts as cf.l_2.y. Its formatterProvider is a bf.c_2, built by androidx.activity.f_2.c around a SimpleAdapterLazy. onBindViewHolder decides whether to show the today label with cf.j_2.C(TimescaleFragment.HIGHLIGHTED_UNIT_NAMES, unit.name) and reads the background colour with e0.a_2.b. The null checks go through h4.g_2.h and h4.g_2.i, with messages such as "parent" and "itemView.findViewById(R.id.item)". None of these names say what they do. I can only infer their meaning from how they are used.

What forces the change now is SimpleAdapterLazy. Its constructor takes a KoinComponent. It resolves DeviceLocale either from a KoinScopeComponent's getScope() or from getKoin().getScopeRegistry().getRootScope(). Its entry point is invoke(), and it extends Lambda and implements Function0. The adapter passes `this` into it, so the adapter must itself be a KoinComponent. It must override getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this) the same way AnimalAdapter2 does. Since SimpleAdapterLazy is a Function0, LazyKt.lazy can wrap it directly, and formatterProvider becomes a kotlin.Lazy. The existing getValue() call and the cast to DeviceLocale keep working unchanged.

For everything else I map each unclear call onto the standard API its usage implies, and I keep the behaviour the same. I do not drop or simplify anything. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The colour lookup becomes ContextCompat.getColor, which also returns an int. The membership test becomes HIGHLIGHTED_UNIT_NAMES.contains(unit.name). TimescaleDetailsFragment already uses `in` on that field, so it is very probably a collection, but I still need to confirm its declared type. The unused local that held TimescaleFragment.Companion can go. I leave n_2.n as it is. Its purpose is unclear and it is not part of this cleanup. Renaming it would widen the change without any need.

There are a few edge cases. The default for units becomes Collections.emptyList(). That list is immutable, so I need to check that no caller mutates units in place instead of reassigning it. The class comment already says that assigning units does not notify the RecyclerView. That stays true, and callers still have to call a notify method. The today label is still recomputed on every bind, so a recycled row still clears its flag. A null comment still gives a flat background, and a malformed hex string still makes Color.parseColor throw. I am not changing that contract.

Beyond this file, SimpleAdapterLazy and AnimalAdapter2 are moving to the same types, and TimescaleDetailsFragment now holds this adapter as childrenAdapter. I still need to search for any remaining reference to k(), eg.a_2 or bf.c_2 on this adapter. I also need to make sure the Koin, kotlin-stdlib and androidx.core imports resolve on this module's classpath.

A test should pin down the following. A unit whose name is in HIGHLIGHTED_UNIT_NAMES shows the today label, and a different unit bound to the same holder afterwards hides it. The years text is formatted with the locale from the DeviceLocale bound in a test Koin module. The locale is resolved lazily, only once and only on first bind. A non-null comment sets the parsed colour, and a null one falls back to R.color.background_color. A freshly built adapter reports zero items.